The Twogo application class exists in several copies, and each copy imports its midlet base, class-loader helper, display host and scheduler timer from its own support package, with method names that differ from copy to copy. This copy still uses its private package and its own names for reading application properties, opening bundled resources and probing for optional classes. I want every copy built against one shared runtime support package with one consistent set of method names, so that a fix to the support code reaches all copies at once. Behaviour should not change.

Today this class imports AppMidlet, ClassLoaderHelper, DisplayHost and SchedulerTimer from package a. It reads the "k", "rms", "b" and "u" application properties through a getAppProperty(name, -87, 2) call, and it uses ClassLoaderHelper.load for two unrelated jobs. One overload takes a class and a path and returns an InputStream for openResource. The other takes a class name and is called only for its side effect: the SMS capability check counts a thrown exception as meaning MessageConnection is absent. The trailing -87 and variant arguments have no clear purpose, but every copy passes them, with variant 2 here, so I keep them unchanged.

The shared runtime package that the other copies are moving to uses different names. appProperty replaces getAppProperty, getResourceAsStream replaces the resource overload, and lookupClass replaces the class overload. I am adopting those names instead of keeping a forwarding layer in package a. A forwarding layer would leave one more support package that can drift from the others, and the point of the work is to have a single one. The rename also helps readability. MIDlet already has a getAppProperty(String), so a three-argument overload with the same name is probably easy to confuse with the platform method. A single name, load, that means either "open a stream" or "find a class" is also harder to read than two distinct names.

Most of the work is mechanical. I swap the four imports, rename the six property reads, including the doubled "rms" read in the store reset, and change the two ClassLoaderHelper calls. The call sites keep their existing arguments and order. Any other class in this copy that still imports from package a, or calls the old names, probably needs the same treatment before the a package can go. I will search for those.

One edge case needs checking before I trust the rename. The shared lookupClass creates and returns a monitor for any name and does not appear to throw for a missing class. The SMS check here depends on an exception to report "not supported", so I will look at whether it still reports correctly on a device without messaging. Tests should cover several things. openResource should return a stream for a bundled resource and null for a missing one. An "rms" value of "1" should still delete the twogo1.5 store before it is reopened. The "b" and "u" properties should still appear in sendClientInfo and sendSplashInfo. The SMS probe should return false when the class is absent. The build should also fail if anything still imports from package a.